The debug drops inventory provider no longer matches the current drops campaign and time-based drop models, nor the provider interface's return type for game-mapped campaigns, so debug builds that rely on the fake inventory fail. I want the debug provider brought back in line with the current model shapes while keeping the same sample data: one active campaign with a mix of drop progress, one upcoming campaign, and one active campaign with an unconnected account and many drop states. Developers and QA depend on this fake data to exercise the drops inventory screens without real campaigns.

Today the debug provider builds three fake campaigns and a set of helper-generated TimeBasedDropModel instances. It uses named arguments such as gameTitle, gameOwnerName, clickThroughUrl, startDateTime, endDateTime, isConnectStatusEligible, channels, unclaimedDropInstances, campaignStatus and isClaimedInAggregate. The drop helpers pass requiredMinutesWatched, currentMinutesWatched, requiredSubsToAccess, currentMinutesWatchedForAccessRequirement, isClaimable, isClaimedInAggregate and a nullable preCondition string. The models these target have probably been reshaped. Because every call uses named arguments, none of these calls resolve any more, and the override of getGameMappedCampaigns declares a MutableMap where the interface now expects a plain Map.

Most of the work is a direct rename that keeps the same values: gameName, ownerName, connectionUrl, startAt and endAt on the campaign, and startAt, endAt, minutesRequired, minutesWatched, requiredDropsSubs and currentDropsSubs on drops. isConnectStatusEligible becomes isAccountConnected with the same true/false per campaign, so the Starcraft campaign still shows the unconnected case. The two empty lists become eventBasedDrops and manualTriggerDrops, also empty. campaignStatus becomes status. The campaign-level isClaimedInAggregate, which was false everywhere, maps to isPermanentlyDismissible = false. The game-mapped model reads campaignActive1.gameName and ownerName in place of the old properties.

The semantic changes need more thought. The old preCondition was a string whose only role in this fake data was being present or absent. So hasPrecondition becomes true wherever a string was set: both claimed-drop helpers, and the in-progress helpers when progress equals DROP_PROGRESS_COMPLETE. Everywhere else it is false. I set hasMetPreconditions to true throughout, so no sample drop is suddenly gated in the UI. isClaimable has no boolean counterpart now. Claimability is expressed through a nullable dropInstanceId. Drops that were claimable, the two claimed helpers, get dropInstanceId = id. Blocked and in-progress drops, which were not claimable, get null. The per-drop isClaimedInAggregate has nowhere to go and is simply dropped. I still need to look at how the UI derives its state from dropInstanceId, to confirm this reproduces the same visual states as before.

I could have kept a local adapter that converts the old argument set into the new models. That would only preserve vocabulary the models no longer use, and it would hide mismatches like preCondition against hasPrecondition. Rewriting the constructors in place keeps the debug data honest about the real shape.

For the return type, I change the signature to Single<Map<String, GameMappedCampaignModel>> and keep returning Single.just(mutableMapOf(...)). A MutableMap is a Map, so the body compiles unchanged. Callers that mutated the result would need a look, but the interface change implies they no longer do. The other campaign and drop fields, such as ids, names, image URLs, benefits, detailsUrl and the date ranges, stay as they are.

A test for this provider should pin down several things. The active, upcoming and unconnected campaigns come back with the expected status and isAccountConnected values. Claimed drops carry a non-null dropInstanceId, while blocked and in-progress drops carry null. hasPrecondition is true only for the claimed drops and for progress equal to DROP_PROGRESS_COMPLETE. getGameMappedCampaigns emits a map keyed by gameMappedKey whose entry mirrors campaignActive1's game id, name and owner.